In the hand-written coroutine state machine in SuspendingBody, the first step compares the block's return value against the suspension marker and then returns it unchanged on both branches. The check does nothing and implies special handling that isn't there. It should be simplified so the code reads honestly, with behaviour unchanged.

In case 0, SuspendingBody checks the result with throwOnFailure and sets frame.label to 1. It then calls block.invoke(receiver, frame) and assigns the value to result. If that value equals CoroutineSingletons.COROUTINE_SUSPENDED, it returns it, and otherwise it also returns it. Both branches return the same object, so the comparison and the CoroutineSingletons import are dead weight. They suggest a distinction the method never makes. I'll return the invocation directly and add a short comment saying the value is either the real result or the suspension marker, and that the frame later resumes in case 1. Nothing else depends on the check, so the only other cleanup in this file is dropping the now-unused CoroutineSingletons import.

CoroutineOwner and SuspendCaller have the identical pattern around await and withContext, and I'll fix those the same way. A test should pin down two cases. When the block suspends, the marker is returned and a resume goes through case 1. When it returns immediately, that value comes straight back.